The chat media viewer builds its video data source with an ExoPlayer utility call named `d0.u`, whose meaning is unclear. Other screens are moving to the public ExoPlayer API. This viewer should do the same, naming the app in the user agent, so it stays readable and consistent with them.

Right now ChatMediaFragment builds a DefaultDataSourceFactory from requireContext() and a user agent taken from `com.google.android.exoplayer2.util.d0.u(requireContext())`. That is an oddly named, fully qualified call, while the rest of the fragment already uses the public ExoPlayer names: MediaItem, ProgressiveMediaSource, CacheDataSource. The companion screens, StoryPreviewFragment, VideoPlayerActivity and ShareMediaFragment, are moving to `Util.getUserAgent(context, getString(R.string.app_name))`. I'll use that same call here and import `com.google.android.exoplayer2.util.Util`, so every player screen builds its user agent the same way.

The rest of the fragment stays as it is. Plain file names still go through cacheDataSourceFactory, and other paths still use dataSourceFactory. Only the user agent string sent on non-cached loads changes, now based on the app name. Some ExoPlayer versions deprecate the two-argument getUserAgent, so the build warnings are probably worth a look. A quick manual check should confirm that both remote and local video paths still play.